The home screen's view model and tutorial overlay don't match the shape of the home UI state. The state's fields are now coreConfigBrand, currentEntry, bottomNavEntries and a getNextEntry() accessor, and the tutorial content takes data, size and onNext/onFinish/onSkip callbacks. The home screen, including its tutorial flow, needs to build and run against these names again.

HomeViewModel extends StateViewModel<HomeUIState> while passing null as the initial value. Its combine block produces null until a screen entry is saved under the key, and handleNavigateNextItem reads uiState.value?.let. So the state is nullable in practice, and the type parameter has to say so: StateViewModel<HomeUIState?>. The constructor call to HomeUIState still uses the old names brand, currentHomeScreenEntry and screenEntries. The next-item handler reads a nextEntry property, but the state now offers getNextEntry(). I'll rename the arguments to coreConfigBrand, currentEntry and bottomNavEntries and call the function. The early return on a null currentEntry stays as it is.

The tutorial overlay already reads uiState.currentEntry and bottomNavEntries, but it still passes TutorialContent's old parameter names. I'll map them to data, size, onNextClick, onFinishClick and onSkipClick. Both finish and skip stay wired to finishTutorialAndGoOnboarding. A test should pin down three things: the state stays null until an entry is saved, navigating while it is null does nothing, and next-item moves to the entry that getNextEntry() returns.